When the app is started from a deep link, the target screen does not open reliably. The link can arrive before the main tabs are set up, so it is either lost or covered by the Home screen. It can also be opened twice, once from the intent's data and once from the start extras. The deep link should open exactly once, on top of Home, after the tabs exist, whether the app is cold-started or already running. Promo links from the splash screen and push notifications must keep working as they do now.

Right now deep links reach MainActivity by two routes. handleDeepLinkIntent, which handleIntent calls on resume, passes the intent's data string straight to handleDeepLink, whether or not the tabs are ready. Separately, once the fragments are placed in main_container, handleStartExtras(getIntent()) runs, and onNewIntent calls it again. It opens the data string when the isDeepLink extra is set, and otherwise opens link_url. On a cold start the first route can fire before the tabs exist, and the second route can open the same link again. That leaves the target lost, hidden behind Home, or opened twice.

I want one owner for deep links. handleDeepLinkIntent stays the entry point. When fragmentsRestored is still false, it stores the data string in a new pendingDeepLink field and returns. The method that sets up Home then opens and clears that pending link right after placing Home, so the target lands on top. The start-extras method shrinks to handlePromoLink, which only handles link_url; onNewIntent uses it too. I am not gating handleStartExtras on fragmentsRestored, because that would keep the double path. Dropping the isDeepLink branch removes the duplicate.

Several things still need a look. I have to confirm that fragmentsRestored is set around the same point as the Home setup, so a link arriving in between is not stranded. I also have to confirm that SplashActivity and the adzan reminder, which the old comment names, carry their deep link as intent data that handleIntent sees, not only through the isDeepLink extra. Tests should cover four cases: a cold-start deep link opens its target once over Home; a deep link while running opens right away; a second launch does not reopen a consumed link; and link_url promos still open from a fresh start and from onNewIntent.